Several Rx chains fill their unused side-effect slots with no-op handlers taken from `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. Those names say nothing, so a reader cannot tell they are meant to do nothing. The no-op consumer and no-op action should be referenced in a way that plainly reads as "empty", in this mapper and the other places that use them.

In the completion branch of this mapper, the next-install button's stream starts from `Boolean.TRUE` and passes through `B(...)`. `NextInstallTappedConsumer` sits in the first slot. The other three slots get `a4.a.z.b.a.d` as the consumer and `a4.a.z.b.a.c` as both actions. The local names `emptyConsumer` and `emptyAction`, and the nearby comment, say these handlers are meant to do nothing. The field references themselves give no hint of that.

I'll point those two locals at RxJava's own `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and add the `io.reactivex.internal.functions.Functions` import. That assumes the `a4.a.z.b.a` fields really are those same instances. I still need to confirm that, because otherwise the handler behaviour would change. I'm keeping the two locals and their names. The call to `B` stays as it is, so only the source of the handlers changes.

The same pair of assignments appears in eight other classes. I'll change them all together so the codebase stays consistent, and I'll check whether any other uses remain. A test should pin down that tapping next-install still triggers `NextInstallTappedConsumer` and that the stream still emits `TRUE` unchanged.